Pressing back on the main menu should quit the game with exit status 0. On a device where `ps` lists no process of the app, this back press probably fails before the app ever exits. The road-jobs test should check that quitting from the menu works in that case too.

Today the road-jobs test walks from the lottery back to `GameScreen.GOMENU` and stops there. It never presses back on the menu, so the quit path goes untested. That path in `GameMidlet` reads `ps` output and looks for the app's process. When nothing matches, `inline` stays null and a `StringTokenizer` is built on it. That probably throws a NullPointerException, which the `IOException` catch does not handle, so the app never reaches its exit. I will wrap the tokenizing and the `kill -15` in a null check on `inline`. The exit then happens even when no process is found.

To test this, I need to observe `System.exit` without letting it stop the JVM. I considered putting the exit behind an injectable hook, but that changes the game code just for testing. Instead, the test can install a `SecurityManager` whose `checkExit` throws `SecurityException` carrying the status. Its `checkPermission` does nothing, so installing it and removing it again both work. The test presses back and expects that exception with the message "exit 0". If back returns normally, the test fails. A `finally` block clears the security manager so later tests can exit and run normally. One thing still needs a look: whether the test JVM still allows `System.setSecurityManager`.